While a channel plays, the player's controls under the picture (docked or full screen) offer only pause/resume, 15-second seeks, tracks, full screen and close. There is no way to move to the previous or next channel of the list home shows without leaving the player and picking it again. Zapping should be possible from the controls, and the playback test should check that it really switches the stream and that closing stops the player.

Today PlayerCardControls takes only the player. The playback test plays the first home channel through vm.play and checks pause, resume and seeking on the real ExoPlayer, but it keeps only that one channel. The home scaffold already has the channel list, so that is where stepping belongs. The controls get an optional onStep callback and show "previous" and "next" buttons only when it is non-null. The scaffold builds it from the index of the current item's id in channels. The index wraps with mod, so both ends loop. It is null when the item is not in the list or the list has fewer than two channels. Stepping remembers the channel and plays it through the view model, the same path as choosing one.

Another option is to let the controls reach the view model and list themselves. That would tie a generic control bar to IPTV state. Passing a nullable lambda keeps the controls unaware of channels. It also makes "not a list channel" show no buttons, instead of buttons that do nothing.

In the test I keep the whole homeChannels list as well as the first channel, and rename the controls test. After resume it taps "Canal siguiente" and idles the main looper until the player's current media item URI equals channels[1].streamUrl, with a deadline. Then it asserts that URI. That pins both the index math and that the same player is reused. It then taps "Cerrar" and asserts the player is STATE_IDLE. That check matters in its own right, because a player left running could leave work behind for the next test.